When the MarkTime database refuses the insert of a chip passage into zw_commes, the terminal still behaves as if the passage was recorded. The error is swallowed silently and nothing is logged. Lookups whose query fails can also throw a NullPointerException while cleaning up. A failed write should be logged and reported to the terminal as not recorded, and a failing lookup should return its normal fallback value.

Right now, when the INSERT into zw_commes through dbMSSQL.doPreparedStatement throws an SQLException, the catch block is empty. The method goes on past the finally and returns whatever it returns on success, so the chip counts as accepted even though no row exists. I want the catch to log the exception through LOGGER with a short Czech message and to return 0, the same answer the caller gets for a refused chip. The finally still clears params either way. Rethrowing instead would probably push the failure into the terminal loop, and that path still needs a look, so a plain 0 is the smaller change.

The lookup methods that return "" or -1 on error have a second bug. Their finally blocks call rs.close() without checking for null. If the query throws before rs is assigned, the close throws a NullPointerException, and the caller gets that instead of the fallback. So I guard each close with a null check.

A test should rename rtr_buttons and expect a passage still read as 1. It should also drop zw_commes and expect 0 for the chip read.